When a worker files a patrol check report and picks an occurrence time, the report is saved with the submit time instead of the time they picked. The picked occurrence time is shown in the form but then dropped. The report should carry the chosen occurrence time so the patrol log records when the problem actually happened. The patrol check test should confirm this.

Today the commit branch in XfEventActivity reads occurrenceTime from erTvFssj, but it never uses that value. It passes erTvTjsj, the submit-time text, to commitInfo. A comment even admits the occurrence time is read but not used. So whatever the worker picks in the occurrence-time field never reaches OKApi.commitXfEventJava. The fix is to pass the occurrenceTime local through, and to drop the stale comments in both the click handler and commitInfo. I keep commitInfo's signature as it is, because its parameter is already named occurrenceTime. uploadPeople and uploadPhone stay read but unused, and I'll keep that note.

The patrol check test should pin down the fix from the user's side. After choosing the hidden-danger category, it taps er_tv_fssj, confirms the picker dialog with "确定" (the dialog is found by its "取消" button), then submits. It then checks that the saved record's occurrenceTime equals the text shown in that field. Comparing against the displayed text avoids hard-coding a date that depends on the clock. I import TextView for this and update the class javadoc to mention the picked time.